Code that builds animated content transitions, such as fades and scales driven by a timed animation spec, has no way to get a Compose tween with its default arguments from the query-helper class. Screens that animate between states need this to compile and run against Compose.

Right now DaoMarker holds a single mapped entry point: Room's query helper as the DAO code calls it, bound through @mapped.To to Forms.query. The new transition helpers in Forms (fadeIn, fadeOut, scaleIn, scaleOut) all take a FiniteAnimationSpec, and the code that calls them has to get that spec from somewhere. Compose's tween has default parameters, so the real entry point is AnimationSpecKt.tween$default, which takes duration, delay, easing, a default mask and a trailing marker Object. I bind straight to that signature and leave out the marker on the Java side. The declared return type is FiniteAnimationSpec, because the transition helpers want that type, while the mapped descriptor returns TweenSpec.

I put the binding in DaoMarker instead of a new holder class and widen its class comment to say it now covers tween too. A test should check that the mask selects defaults for delay and easing, and that the resulting spec passes through Forms.fadeIn and scaleOut without trouble.